The item registry's field names are being moved to one consistent naming scheme across the codebase. The brewing stand tile entity still looks up items through the old name of the registry's item-by-id array. It needs to follow the rename so the project builds again. Brewing itself must keep working exactly as it does now: ingredient checks, container-item replacement and potion mixing.

The brewing stand indexes the registry's item array by `ingredient.itemId` in three places. The ingredient check calls `isBrewingIngredient()`. The consume step branches on `hasContainerItem()` and, if it is true, replaces slot 3 with a stack of `getContainerItem()`. `mixIngredient` calls `PotionHelper.mix` with `getPotionValue()`. Every one of these reads `Items.items`, and that field now becomes `Items.itemsList`, the same name the dye recipes are moving to for their block-item lookup. Other call sites such as the cauldron, dispenser and squid are moving to the new camel-case field names at the same time.

I'm only swapping the array reference. Nothing else in these methods changes: the same calls happen on the same looked-up item, slot 3 is still decremented when there is no container item, and a null or non-ingredient stack still leaves the damage value alone. I'm not adding a local variable or a helper around the lookup, because that would be a behavioural refactor mixed into a rename. Other files that still use `Items.items` probably need the same treatment, so I'll search the whole project for any remaining references. A test should check three things: a non-ingredient in slot 3 prevents brewing, an ingredient with a container item leaves that container behind, and the potion damage after brewing matches what `PotionHelper.mix` returns.